The search results screen's filter row has no test. Today's tests check that results and the empty-state recommendations appear, but nothing checks that tapping a filter tag changes the list. A regression in the filter row could go unnoticed. Add a test that searches "美甲", waits for the filter row to show its tags, picks the "百元以内" tag, and confirms that only "上门美甲·经典纯色" remains in the first tab's results.

The existing tests in SearchResultActivityTest drive a search, grab the first tab's RecyclerView, and assert on the view holder classes and product names. Nothing touches the SearchResultFilterView row that sits as the list's header. So a break in how a selected filter feeds back into the query or the adapter would pass every current test. The test I want runs a search for "美甲" and waits for at least two products. It then selects the filter at index 1 and waits for the list to shrink to exactly the single product "上门美甲·经典纯色". My understanding of the seed data is that the product controls are an ordering dropdown at index 0 and "百元以内" at index 1. That index is the fragile part, so I want a comment beside it.

The filter row loads asynchronously, and there may be more than one instance in the view tree, for example in other tabs or as a sticky copy. So I don't look it up by id. I walk the decor view recursively and take the first SearchResultFilterView that isShown() and whose mFilterScrollView RecyclerView has more than one child. That means it has actually bound its tags rather than just existing. The walk is a small static helper kept next to holders and productNames.

Because everything is async, both the setup and the result go through the existing await helper instead of plain assertions. I select through the view's selectFilter method rather than simulating a tap on a tag. That keeps the test independent of item layout while still exercising the path from the row to the results. The only other change is importing SearchResultFilterView.